The comment in the anti-via location loop of the SearchOnTrip request transformer calls the registry lookup a "cast". No cast appears at that point, so a maintainer reading the comment is misled about where type safety is lost. The comment should describe accurately what the code does.

The loop over source.getAntiViaLocL().getItem() asks getTransformerFor for a transformer, using the element's runtime class and the target variant's version and extension. It then assigns the result of transform straight to an HCIAntiViaLocation. The comment before it says "the cast is unchecked", but no explicit cast is written there. The real weak point is that the lookup is untyped. If the registry returns a transformer for another type, the ClassCastException only shows up at the assignment, which the rest of the comment already says correctly. A null element still fails with NullPointerException at getClass(). I only want to fix the wording, so I am rewording the first sentence and keeping the other two.

The same generated comment probably appears in sibling transformers, which other files also touch, and the phrasing there should match. Nothing about runtime behaviour changes, so no new test is needed. Existing transformer tests should still pass.